Our view models hand HTTP responses to their LiveData through a method called `o`, whose behaviour is unclear. Registration, login, wallet, trading and other screens should update their observers reliably, whichever thread the network callback runs on, and the code should say plainly what it does.

In this view model, the callbacks for verifying the register SMS, setting the email password, sending the register SMS and registering all push their response with `getXResult().o(response)`. I can't tell from the name whether `o` sets the value synchronously or hands it off to the main thread. I still need to check which thread `HttpCallback` calls back on, but it is probably a background thread. Of the standard calls, `setValue` would fail off the main thread. `postValue` works from any thread, so I'll use that. The registration callback passes the response to observers whether or not it succeeded, and that stays the same.

The trade-off is that `postValue` delivers asynchronously and merges quick successive posts into the last one. That is fine for one response per request. It also holds for the polling in TradeAccountViewModel and the type-routed data in CowListViewModel and HoldOrderViewModel, where only the latest value matters. The same swap applies to every view model, so I'll search for any remaining `.o(` calls. A test should use an instant task executor, fire each callback, and check that the LiveData holds the exact response, including failed registration responses.